Our JSON handling is split: some places serialize and parse with the older helpers in JsonUtils (toJson, fromJson, toObject) while others use a different pair. Values written to preferences, such as user extend data, system notification info and operational activities, are read back elsewhere, so the writer and reader must agree on one format. The call screen and call-handling debug messages also go through the old serializer. Every call site should use the same serialize/parse pair, so stored data round-trips reliably and the old helpers can eventually be retired.

In PhoneCallView every JsonUtils.toJson use sits inside a debug string: updateChatCall, the registerEvent path that only applies a registry status higher than chatCall.status, finishHostActivity, the finish-call handler that returns early for video calls, bind, and onEventMainThread. Each string is built and then handed to an empty let block, so nothing is logged. The serializer still runs on the ChatCall object each time, though, so these sites need to follow the rest of the app onto the serializer the project is standardising on. That keeps the old toJson from having callers here when it is retired. Call flow does not change. Only the serializer that builds a discarded string changes.

I am doing a straight swap, not deleting the dead strings. Removing them would be a separate cleanup and would make this migration harder to review. The same swap applies in CallHelper, MessageDispatcher, YantikPhoneCallActivity and YantikActivity, which hold the same kind of unused debug strings.

The sites that matter more are the persisted ones. LotteryView and OperationalActivityManager write the operational activity that getValidActivity later parses. DialogueFragment and markSysNotifyRead write the sys notify info that the getter parses. YantikPreferences writes and reads the user extend and the pay check orders. The writer and reader of each key have to move together, so the parse side also switches off fromJson and toObject.

Two edge cases need a check. Data already stored by the old serializer must still parse with the new reader. After a clear, the extend key holds an empty string, and whatever the new parser returns for empty input ends up in extend, so that behaviour needs a look. Tests should cover round-trips for SysNotifyLatestInfo, OperationalActivityVo, UserExtend and PayCheckOrders, a legacy stored string, and the empty-string extend case.